On the cool names screen, the path that passes the HTML text as it is shows only part of the page. The inline colors such as #808080 contain '#', and everything after the first one goes missing. The whole page, symbol-heavy names included, should render in UTF-8.

In the non-base64 branch, the code sets the default text encoding to utf-8 and then calls webView.loadData with the raw htmlBody, "text/html; charset=utf-8" and "UTF-8". loadData treats that data as URL text, so the first '#' in an inline color is read as a fragment marker and the rest of the page is dropped. A '%' would probably be read as an escape as well. The base64 branch avoids this because loadData does not URL-decode base64 data. I could percent-encode the body by hand, but that is easy to get wrong. Switching this branch to base64 would make it the same as the other branch and defeat the point of having two. loadDataWithBaseURL does not read the data as URL text, so it is the direct fix.

I pass null for both the base URL and the history URL, and I keep the same MIME type and encoding. I also update the comment to say why this call is used. The other branch stays as it is. A test should load a body containing #808080, #ffff00 and a '%' plus non-ASCII names, and check that the content after those characters still renders.